The legal-info binding for the add-device "my data" screen still resolves its seven legal texts through the old string id holder in the `resources` package. Other bindings across the app (contract services, consent settings, FAQ search, order details) are moving to the consolidated resource id classes under `app.resources`. This binding should look up the same string entries from the consolidated class instead. That keeps string id access in one place and lets the old holder be retired. The screen must render exactly the same legal texts, with links, as it does today.

Right now `LegalInfoBinding` imports `resources.StringIds`. Inside its bind step, guarded by the `0x4L` dirty flag, it fetches seven strings from each TextView's resources and passes them to `ViewBindings.setHtmlTextWithLinks` with `false` as the last argument. The comment in the code says these texts are static and are set only on a full rebind. The strings are pricelist, service, revocation, product information, AGB, privacy protection and conditions of delivery, each under an `add_device_my_data_*_legal` key. The only thing tying the file to the old holder is the import and those seven references.

The sibling bindings are switching from `resources.StringIds` (and from `res.Strings`, `res.Ids` and `res.Layouts`) to `app.resources.StringResourceIds`, `ResourceIds` and `LayoutIds`. This file already sits next to that package's conventions, so it should follow them. Otherwise the old holder can't go away and the codebase keeps two parallel ways to reach the same ids.

The approach is a straight reference swap. I replace the import with `app.resources.StringResourceIds` and point each of the seven `getString` calls at it, keeping the same entry names. I considered keeping the old class as an alias that forwards to the new one. That would cut the edit down to an import, but it keeps a second name alive, which defeats the consolidation. A static import would shorten the lines but would differ from how the other bindings write it. The `0x4L` guard, the per-view `getResources()` lookup and the `false` argument all stay as they are, so behaviour only changes if an id resolves differently.

That last point is the real risk. I still need to check that `StringResourceIds` defines all seven `add_device_my_data_*_legal` entries, and that each one maps to the same underlying string resource as before. If a name is missing, compilation catches it. If a name maps to the wrong resource, nothing catches it at build time. I also need to search the project for any remaining users of `resources.StringIds` before deleting it. The hidden files may still depend on it.

For tests, a binding test should inflate this layout, trigger a full rebind so the `0x4L` path runs, and assert that each of the seven TextViews shows the expected localized legal text with its links intact. A second assertion could check that a later partial rebind that doesn't set `0x4L` leaves the texts untouched.